Material records loaded from the database come back with the wrong gender. The value filled in as gender is really the image-file description, so filtering or display by gender does not work. Looking up a saved model by a name that does not exist fails instead of reporting that nothing was found. Calls on one DBService from several threads can also step on each other, because they share one database handle and not all of them are serialized. Gender should come from the gender column, a missing model should return null, and concurrent calls should not clash.

Every material reader in DBService fills MaterialInfo.setGender from the column named by DatabaseHelper.materialImgFileDesc. This happens in getAllModle, the loop that walks its cursor with moveToNext, getModleDataByName, getModleDataBystatus and selectModleDataByType. So the gender on each object is the image-file description. DatabaseHelper has a materialGender constant, and selectModleDataByType even takes a materialGender argument, so the right column exists. I think this is a copy-paste slip repeated in every reader, and the fix is to read DatabaseHelper.materialGender in each one. The same mix-up sits in ModelDao and in DatabaseHelper's own material loop, which read columnMaterialImgFileDesc. I'll switch those to columnMaterialGender too, so no path still returns the description as gender.

getCreateModleValuesByName and getCreateModleValuesByModuleName call cursor.moveToFirst() and ignore what it returns. They then go to position 0 and read columns. When nothing matches, the reads run on an empty cursor and probably throw, so an unknown name crashes the caller. The comment says outright that the method expects at least one matching row. I'll check the moveToFirst result. If it is false, I close the cursor and the database and return null. That probably matches how the normal path of these methods ends, but I still need to confirm it. Returning null fits getModleDataByName, which already starts with a null MaterialInfo and only fills it when the cursor has rows. I'd rather not return an empty DBModleInfo, because callers could not tell a blank record from a real one. The callers of these two methods still need a look to see whether they handle null.

The threading problem comes from the shared db field. Each method reassigns it on entry, and the class comment says the synchronized methods are serialized only with the other synchronized methods. An unsynchronized read can therefore overwrite db while a synchronized write is still using it. If one call closes the database, another call can lose its handle mid-query. Keeping one connection open for the whole object would be a bigger redesign, and the comment treats per-call reassignment as the intended pattern. The simpler fix is to make every method that touches db synchronized on the instance: selectModleData, getAllModle, the name and full-name readers, the status and type lookups, the Modle readers and updaters, deleteModle, deleteModleData, updateModle, insertPoseValue, selectPoseValues and getPoseActionSize. Then the comment can truthfully say calls on one DBService run one at a time. ModelDao has the same shared-field comment and needs the same treatment on its material readers.

The cost is that reads no longer overlap. These queries are small local ones, so correctness matters more to me. The added locking doesn't change any query, sort order or return value.

FacialExpressionInfo defines equals on facialFilefullName but not hashCode. Pose objects placed in hash-based collections can therefore compare equal yet hash differently. I'll add a hashCode built from that name alone. It carries the same caveat equals already has: a null name on this instance throws NullPointerException. The class comment should say that too.

A test should store a material with gender "f" and check that getAllMaterials, getMaterialByName, getMaterialsByStatus and getMaterialsByTypeAndGender all return "f" as the gender, not the description. It should also check that looking up a model by an unknown name such as "nobody" returns null instead of throwing.